TimedActivity still reports its finishing action through the old avatar-action enum, while the rest of the game (Environment, Baby) now uses BabyState for baby states. When a timed activity ends, it should report TUB_OTHER as a BabyState so that it matches the listeners it is wired to and the code still builds.

When the animation finishes, TimedActivity clears animating, resets stateTime to 0.0f and calls setVisible(true). It then calls listener.onAction with AvatarAction.TUB_OTHER and afterwards onFinished with getType() and controller. Environment has already moved to importing BabyState from the actors package, and its babyState handles events like BabyState.MILK. So the action this class emits should use the same enum. Keeping the AvatarAction import would tie this class to a type that the rest of the code is leaving, and it probably breaks compilation if the listener's onAction signature now takes a BabyState.

The fix is small. I swap the import to com.dorronor.a.baby.care.game.casual.actors.BabyActor.BabyState and pass BabyState.TUB_OTHER. I still need to check that BabyState defines TUB_OTHER and that the listener interface's onAction accepts it, and I need to update any other subclasses or callers that use AvatarAction. A test should check that when a timed activity completes, the listener receives BabyState.TUB_OTHER before onFinished.